The BLIK dashboard screen has fallen out of step with the reworked dashboard presentation API, which other screens already use. Dashboard taps and actions published by the offer state must still reach the screen's single action handler, and the screen must keep behaving as before: the same title, the loading state and the dashboard content.

Today the screen turns each dashboard tap into an event with `presentation.eventFor(it)`. It also forwards whatever `offerState` publishes straight into `renderContext.handleAction(presentation, it)`. The presentation side now follows the pattern other screens use, where a tapped `Placeholder` is passed to `createPresenter` to get the action. The values handed to these callbacks also appear to come through loosely typed, probably as `Any`. So the old calls no longer line up. I am keeping the structure, with one handler for both sources. For taps I call `presentation.createPresenter(it as Placeholder)`. For the published effect I cast to `DashboardEvent` so that `handleAction` gets its expected type. Both need the matching imports.

Adding a second handler or a mapping layer is not worth it. The existing comment explains why everything goes through one `handleAction`, and the other screens use inline casts as well. The edge case is the casts themselves. If `offerState` ever publishes something other than a `DashboardEvent`, or the dashboard callback hands back something other than a `Placeholder`, it fails at runtime with a cast exception. I still need to check the producers. A test should confirm two things: a tap on a dashboard item reaches `handleAction` with the result of `createPresenter`, and an action published by `offerState` reaches it unchanged.